Several view-binding classes (PhotoSelectActivity_ViewBinding, MyFavoriteActivity_ViewBinding, TemplateDetailActivity_ViewBinding, the report activity bindings and others) do their view lookups and casts through a project-local ViewFinder helper. ButterKnife's own runtime helper already does this job. We want every binding class to use the library's lookup and cast routines. The bindings should then follow ButterKnife's standard behaviour and error messages, and the project no longer depends on this parallel utility.

Right now PhotoSelectActivity_ViewBinding imports defaultpackage.ViewFinder. It resolves mTvTitle, mTabLayout and mViewPager with ViewFinder.findRequiredViewAsType, and the back and take-photo views with ViewFinder.findRequiredView, passing the same source, id, description and class arguments ButterKnife's butterknife.internal.Utils accepts. The click wiring through DebouncedClickListener and the viewBack/viewTakePhoto bookkeeping for unbind don't depend on which helper does the lookup. So the fix is to swap the import for butterknife.internal.Utils and call the same-named methods on it. The argument lists stay identical.

The same substitution applies across the sibling bindings. In the report bindings, ViewFinder.castView becomes Utils.castView. ExoticBlendReportActivity_ViewBinding calls ViewFinder.castRequiredView, and I'll map that to Utils.castView as well, because that is the cast routine the library offers for an already-found view. I'm keeping DebouncedClickListener rather than switching to ButterKnife's DebouncingOnClickListener. The classes still override a method on it, and changing that is a separate decision. Utils is in an internal package, so it's tied to the ButterKnife version. That's acceptable because these bindings already depend on butterknife.Unbinder.

Other files still need a check for leftover ViewFinder imports before the helper can be dropped. A test should inflate each activity and confirm every field is non-null and correctly typed. It should also confirm that a missing id still throws with the field/method description string. And it should confirm that clicks still reach onBackClick/onTakePhoto and that unbind detaches the listeners.